DispatchTask's run switch is hard to follow in the cases that deal with the toolbar action bar and the drop-down list view. Those classes and their members go by opaque short names such as f0_2, l1_2, h, h0() and r, so a reader cannot tell what case 8, 13 or 25 actually does. These types and members should carry descriptive names matching their roles, with behaviour left exactly as it is, so the dispatch code can be read and reviewed.

At present case 8 casts the target to f0_2, reads its field h as a Window.Callback and calls h0() to obtain a Menu, which it then checks against n.m_2. Case 13 casts to l1_2, clears its field r and calls drawableStateChanged(). Case 25 reads an l1_2 out of ListViewAutoScrollHelper.target. Looking at how the code uses them, f0_2 is a toolbar-backed action bar that holds a window callback and a menu. l1_2 is a drop-down list view whose field r holds a pending hover-resolution runnable. I am naming them ToolbarActionBar (with windowCallback and getMenu()) and DropDownListView (with resolveHoverRunnable) after those roles.

This is a pure rename. Control flow, casts and calls stay the same, so behaviour must not change. The renames also have to be made in the declaring classes in packages i and o, and at every other reference. That includes the type of y0.ListViewAutoScrollHelper.target, which probably needs a look alongside this. Otherwise the project will not compile. I am leaving the other unclear names, such as n.m_2 and t_2, alone for now to keep the change focused. Renaming them too would widen the blast radius with no matching need here.

Because nothing functional changes, a successful build is the main check. Beyond that, existing behaviour around menu preparation on the action bar and hover handling in the drop-down list should be spot-checked so the renamed members are still wired to the same state.